GlobalStateTransaction still refers to coroutine types by unclear short names, such as the ac.B_2 cast in invoke, and it implements a raw Function2. It should use the standard coroutine names, so that readers can follow it and it stays consistent with the other coroutine lambdas being cleaned up.

Today GlobalStateTransaction extends SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to ac.B_2 and the completion to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The name ac.B_2 is unclear. The cast is only ever used as a CoroutineScope, and the sibling lambdas (PlayAtIndexAction, NotificationsScreenContinuation, ExpandedStateCoroutine) are moving to kotlinx.coroutines.CoroutineScope, so this one should match. I also type the interface as Function2<Object, Object, Object>. That makes the erased invoke(Object, Object) signature explicit without changing what gets dispatched.

I keep the change minimal. The fully qualified cast means no new import is needed. Creating a fresh instance through create on each invoke stays as it is. I still need to check that the create override accepts whatever CoroutineScope resolves to here. A test should pin down that invoke returns whatever execute on the StateTaskLambda for the key returns when it runs through the state's transactionRunner.